Database backup and export in the app depend on a hardcoded "/data/data/<package>/databases/database.db" path and on the shared external storage root. On newer Android versions and in multi-user setups, that root is often not writable and the private path can be wrong. Exporting, copying and replacing the database from FTP should work on current devices. The exported db_mph.sqlite should be written somewhere the app is allowed to write.

Right now `confirmReplaceDatabase` and `exportDatabase` build the live database path by hand with a StringBuilder, "/data/data/" + package + "/databases/database.db". Export writes db_mph.sqlite under `Environment.getExternalStorageDirectory()` and only if `canWrite()` is true. The hardcoded prefix is not guaranteed, for example for secondary users. On recent Android the storage root is usually not writable by the app, so the export silently does nothing. I'll ask the context for the path with `getDatabasePath("database.db")`, which the framework resolves correctly. For the output I'll use `getExternalFilesDir(null)`, which the app can write without storage permissions. That method can return null when external storage isn't mounted, so the check becomes `sdcard != null && sdcard.canWrite()`. Once nothing else in the file needs the `Environment` import, it goes.

`ConfirmDbCopyListener.copy()` has the same duplicated path and storage-root logic, so it changes the same way. It now gets the manager first so it can reach `context`, and returns early on null or not writable. The comments that promise "storage root" need rewording. The file name db_mph.sqlite stays, because the FTP upload relies on it. A test should check that export writes into the app's external files dir, that a null dir causes no crash, and that the FTP replace targets the same path the database helper opens.